The counters in GameCanvas are named enemyCount and coinCount, but they really track flowers: how many flowers a level places and how many the player has picked up. The names should say what they count, so the bonus logic, level completion and tests read correctly.

Today loadLevel resets enemyCount and coinCount. enemyCount counts the behaviour-200 sprites placed while loading, and picking one up increments coinCount. When coinCount reaches enemyCount, the level completes and screenState becomes 201. The level bonus adds coinCount * 25, and the bonus screen draws the same product. None of these are enemies or coins. The tests even call the helper collectEveryFlower and describe the bonus as 25 per flower, so the names mislead anyone reading the scoring code. I'm renaming them to flowerCount and flowersCollected. This is a pure rename with no change in behaviour.

Every use has to move together: the field declarations, the reset in loadLevel, the counting site and its comment, both bonus additions, and both bonus-screen strings. Other code should still be searched for leftover references. The rules tests set the collected count before confirmPanel(201) and confirmPanel(202). The level tests check that four flowers are placed and that the collected count equals the placed count at screen 201. These tests should keep passing unchanged apart from the names.